The emulator test harness can start the game and feed it keys and frames, but tests cannot yet check what is on screen, read internal game state, or play a level through to its end. Repeated starts in one test run also inherit built game scenes and menu state from earlier tests. We want tests covering the main menu pages, flight and pickups, and winning a level. For that, every start has to begin from a clean program, and tests need to sample screen colours, inspect private fields, and fly the plane like a player would.

Today the harness's start routine sets up the display, creates a fresh MIDlet context and a new GreatElude as the menu, and the rest of the class pushes key presses and runs frames. The game keeps its state in statics: Scenes.scenes holds the built scenes, and GameState.menuVisible records whether the main menu's list is showing. A second start in the same JVM therefore probably finds scene 1 and scene 2 still built from an earlier test, and the menu flag still set from wherever that test stopped. So each start now clears Scenes.scenes[1] and [2] and sets menuVisible to false before the new MIDlet is created. That makes every test begin at the menu list with no game built yet.

Tests need to assert what the player sees, not only state. I can paint the canvas into a 240 by 320 offscreen Image, read one pixel with getRGB, and mask off alpha so tests compare plain 0xRRGGBB values. Repainting for each query costs some time, but it is simple and always matches the current frame.

Much of the interesting state is private: the targets array, firstActive, the slider fields, the pickup controller. I'd rather read it through reflection in the harness than widen the game's visibility for tests. A single helper takes either an instance or a Class, and a Class means a static field. Any failure becomes an AssertionError so a misspelled name fails the test loudly.

Playing a level to completion by scripted keys would be brittle. A small autopilot that reacts to the live game state holds up better. Each frame it releases left and right (-3, -4) and aims at a goal. By default the goal is the nearest active target, the one with state 1 and the largest z. A pickup that is coming in (z above -2.5) overrides that, and the refuel arrow in the second pickup slot overrides it when armative is set. The plane steers only when the goal lies more than 0.05 away, so it does not jitter. When shooting, it fires (-5) every third frame and alternates rocket (42) and fireball (35) keys every 10 frames. A variant without shooting lets a test wait for a pickup without destroying the level's final target. The loop also stops as soon as Scenes.current leaves 2, so a finished or crashed level ends the flight early, and both directions are released on exit.

The tests should pin down: menu highlight colours and wrapping, settings meters, help scrolling, that level 1 is won under the autopilot and reaches the results screen and unlocks level 2, that health and power pickups take effect, and that a fired rocket moves forward.